The login endpoint on the API interface takes no arguments, so a login request can't carry the phone number and verification code. Callers need to send the mobile number and its code in the form body and get the logged-in Member back.

Right now `userLogin()` in `LoginApi` is marked `@FormUrlEncoded` and `@POST("user/login")` but declares no parameters. The request can't carry any fields, and Retrofit probably rejects a form-encoded method with no fields anyway. The server needs the mobile and code to authenticate, so the method has to accept them. I could add two separate `@Field` parameters. I'd rather take a `@FieldMap Map<String, String>`, because callers can then send whatever set of login fields the form needs without the signature changing each time. That means importing `FieldMap` and `java.util.Map`. Any existing callers of `userLogin()` now have to pass a map, so they probably need a look.

A test should go through `CoHttp.api(LoginApi.class)` against the stub server. It seeds a sent code for a mobile, calls `userLogin` with `mobile` and `code` fields, and checks that the returned Member's mobile matches. That confirms the fields actually reach the server as form fields.